The live trend chart's drawing thread does not line up with the activity it draws from. It reads paints, a point list, a per-point field, a zero-line offset and a full-scale value under names the activity does not expose, while the surface callback already fills the activity's chart width, height and zero line. The result is a chart that does not build, or that would draw against values nobody sets. The drawing thread should use the activity's current chart state, so the grid and the reading trace show up on the surface with overloads still drawn as gaps.

The drawer locks the canvas and first draws a grid. Vertical lines go every 70 px while x is below the chart width, stopping at 99% of the height. Horizontal lines sit at the top, the quarter, half and three-quarter marks, and at 99% of the height. It then locks the point list and walks adjacent pairs from index 1. When the earlier value is present and the later one is null, it draws a lone dot. When both are present, it draws a segment. Each point sits 2 px further right, and y is the zero line minus value over full scale times half the chart height. Every one of these reads goes through the activity, as gridPaint, linePaint, points, each entry's coordinate, baselineY and fullScale.

Those names no longer match the activity. The activity holds its readings in pointList, a final list of TimedCoordinate. Each entry carries the reading in value, a Float that is null for an overload, next to a time string. The surface callback now writes chartWidth, chartHeight and chartOffset, where the zero line is half the height, and it draws with redPaint. So the drawer points at fields that are missing or stale, and I need to move it onto the names the activity really uses.

I could add alias fields to MainActivity with the old names instead. I don't like that. A separate baselineY would never be updated by the surface callback, so the trace would probably sit at its default rather than at mid-height. Duplicated paints and lists would also drift apart. The cleaner fix is for the drawer to read chartOffset, scalemax, pointList and value directly. For paint, it uses greenPaint for its grid and redPaint for the trace. I still want to confirm that greenPaint and scalemax exist on the activity with the types the arithmetic expects, most likely a Paint and a float.

The behaviour should stay exactly as it is. Both loop bounds stay the same: x below the chart width, and i from 1 below the list size. The 0.99 factors stay, and so does the 2 px step. With fewer than two points nothing is drawn. A gap followed by a value draws nothing for that pair. A value followed by a gap becomes a single dot. Because value is a boxed Float, the null checks have to come before any arithmetic so that an overload never unboxes. I keep the cast to Float, although it is redundant now. The worked example in the comment should use the new names: with chartOffset 200, chartHeight 400 and scalemax 10, a value of 5 gives 200 − 100 = 100.

The drawer synchronizes on pointList, which is final, so the lock object never changes. Whatever code appends to or trims that list should lock the same object. That still needs a look, because the activity separately wraps entryList in a synchronized list and pointList may be handled differently. The other files also need their renames to settle, such as mListPop.selectedIndex and the layout helpers, before anything compiles.

A test should pin the mapping. With chartOffset 200, chartHeight 400 and scalemax 10, the list [5, null] should produce exactly one point at (0, 100) in the trace paint. The list [5, 5] should produce a line from (0, 100) to (2, 100). The list [null, 5] should draw nothing, and so should a single-element list. For the grid, a 400 px height should end the vertical lines at 396, and the horizontal lines should fall at 0, 100, 200, 300 and 396 in the grid paint.